The station pin holder on the map no longer builds against the rest of the map code. Its layer holder is an unclear type named r_2 from an unrelated package, reached through untyped fields a, b and c and casts to MapObjectCollection. It imports point and map helpers from packages that have moved, reads a station coordinate field that the station model does not offer, uses pin resource names the resources provider does not define, and calls a loader method that has been renamed. The holder should use the current map layer, station, resource and image loader APIs, so that station pins appear again in both day and night modes.

Today StationHolder takes its layers as r_2, a type whose meaning is unclear. It reads the station layer, the small pin layer and the big pin layer as fields a, b and c, casting each one to MapObjectCollection every time. MapWrapper builds that object from layersProvider.stationMarkerCollection and then calls b(MapResourcesProvider.MarkerType.STATION) on it, which says nothing about what it sets up. I want a small typed holder, StationMarkerLayers, in the station layer package, exposing stationLayer, smallLayer and bigLayer. Its construction in MapWrapper then becomes a single call on the marker collection. The casts go away, and so does the guessing about which letter stands for which layer. Any callers of the r_2 constructor beyond MapWrapper still need a look.

The validity guards keep the same logic with named properties. A station placemark is skipped when a valid one already exists or the station layer is no longer valid. The big and small placemarks are reused when valid and otherwise added only while bigLayer or smallLayer is valid. This keeps the "at most one placemark per layer" rule that the comments describe. I will not merge these checks into a helper, because the big path also chooses between a DiscountsPinProvider and the plain icon, and between the large touch style and another style for electric promotions.

The helper imports have to follow the packages they moved to: toPoint now comes from conversions and removeFromMap from extensions. DiscountsLayerWrapper gets the same imports. The station's coordinate is now read as station.location, which is nullable. So, when the mode switch reloads images, I compute the point as station.location?.toPoint() and return from the let block when it is null. This matches DiscountsLayerWrapper, which skips a station with no location. One edge case follows from this: the old image load job is still cancelled first, but a station without a location gets no new load. I think that is right, since there is no place to put a pin.

In selectIcons I only fix names. The non-night branch of each type now uses the resource names ending in Night: pinGasStationSmallNight with pinGasStationBigNight, then the same pattern for ice-free, barcode, electro and wash pins, and pinFuelStationBigNight for the fuel station. The night branch keeps its NotNight names, and wash keeps its Light names. For electric promotions the small pin stays pinElectroPromotionSmall. The big pin becomes pinElectroPromotionNotNight in night mode and pinElectroPromotionNight otherwise. This naming runs against the mode each branch is in, so I will check against MapResourcesProvider that each branch still gets the artwork it got before, rather than assume the names match the modes.

MapPinImageLoader's method is now load, not loadPin, and MapWrapper now passes it scope and mapPinImageUrlManager. Both call sites here keep their fallback: a null bitmap falls back to the icon picked by selectIcons. The big pin still loads only after the small one has been shown.

A test should pin down several things. Calling the add path twice on valid layers creates exactly one placemark on each of the station, small and big layers. Nothing is added once a layer is invalid. A station with a null location starts no image load. The loader is asked for the Small size before the Big size, and a null result falls back to the matching icon from selectIcons. Finally, for each object type, each branch of isNightMode should return the expected pair of resources.